At startup, the application's onCreate forces the app into light (non-night) mode by writing directly into the fields of a `delegate.ListenerRegistry` class and notifying its registered listeners by hand. This is hard to read and depends on internal state. It should force day mode through the supported public AppCompat API.

Right now onCreate checks whether `ListenerRegistry.state` is already 1. If it is not, it sets it to 1, takes `ListenerRegistry.lock`, walks the `listeners` list of weak references and calls `notifyChanged()` on each one still alive. The comment says this switches shared state and notifies live instances. It only makes sense as a hand-copied version of setting AppCompat's default night mode to "no". The call sites in the activities use similarly opaque names, and those are being moved to named AppCompat, OkHttp and OneSignal calls at the same time.

I replace the whole block with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. Calling it when the mode is already set probably does nothing, which covers the old early-exit check. Notifying live delegates is left to the library instead of locking and iterating here. The `delegate.ListenerRegistry` import goes. The `WeakReference` import may now be unused in this class and needs a check. The comment above the block needs rewording. The call still runs before the shared preferences are loaded, which is fine because it does not read them. A test should confirm that after onCreate, `AppCompatDelegate.getDefaultNightMode()` returns MODE_NIGHT_NO.